The update-check dialog fills its message pane from the code that contacts the update server. That code probably runs off the Swing event dispatch thread, so the pane is changed from the wrong thread. This can cause intermittent glitches: text that doesn't appear, a half-rendered page, or rare exceptions while the dialog is showing. All three outcomes need to reach the pane safely: the connection error, the "latest version" message, and the "new version available" message with its download link. The wording and behaviour of the messages should stay as they are.

When the check runs, a `chkUpdates_file` is created. Its `get_prop("file")` result is compared against "not found", and the local `version` property is compared with the remote one. The code then calls `editorPane.setText` directly with one of three HTML messages. The surrounding code probably runs on a background thread so the network fetch doesn't freeze the dialog. That would mean `JEditorPane` is mutated off the EDT, which Swing does not permit. Parsing HTML into the document is especially prone to races with painting.

The smallest fix is to keep the fetch and the branching where they are and hand each `setText` to the EDT with `SwingUtilities.invokeLater`. I could restructure this into a `SwingWorker`, but that is a bigger rewrite for three UI calls. `invokeAndWait` would block the worker for no benefit. The last two lambdas capture `f`, which is assigned once, so it is effectively final. The `get_prop` and `escape_html` calls inside the message strings will now run on the EDT when the runnable fires rather than immediately. I should check that `get_prop` only reads already-loaded values and does no I/O, or it would stall the UI. The `"file"` lookup and the version comparison still happen on the calling thread. The `SwingUtilities` import is needed.

If the dialog is closed before the queued update runs, `setText` lands on a pane nobody sees, which is harmless. A test should run the check with the server reachable and unreachable, and with matching and differing versions. It should assert that `setText` happens on the EDT and that the resulting text, including the download link, is unchanged.